In MainActivity, the field that holds the delay before another interstitial ad load is misspelled as INTERSITIAL_AD_TIMER. The name should be spelled correctly so it reads clearly, matches the other "interstitial" names in the class, and is easy to find by search.

Right now the activity keeps a private long field, INTERSITIAL_AD_TIMER, set to 240000. The ad listener uses it in two places. In onAdClosed it removes any pending newAd callback and posts newAd again after that delay, which the nearby comment calls four minutes. In onAdFailedToLoad it marks interstitialReady false and reschedules in the same way. The only problem is the spelling. Every other name around it, such as interstitial and interstitialReady, is spelled correctly, so a search for "interstitial" misses this field.

The fix is to rename the field to INTERSTITIAL_AD_TIMER and update both references in the same file. The value and the scheduling logic stay exactly the same. The field is private, so nothing outside this class can refer to it. I'll still grep the project for the old spelling just in case. The rename changes no behavior, so there is nothing new to test; it is enough that the project compiles.